The study plan list callbacks cast the presenter's view to StudyPlanListView before every call. The casts clutter the code and a wrong view type would only fail at runtime. The presenter's view should already carry the list-view type so callbacks can call it directly.

Right now AuditStatusCallback's onError checks for error code 13002 and a non-null presenter.view, then casts presenter.view to StudyPlanListView to call showPageCount(-1, 0). PlanRulerCallback2 does the same cast before showPlanRule. The casts exist because the view field on PlanListPresenter is probably typed as some more general view interface. I would rather give that field the specific type than keep casting in each callback. It is a compile-time guarantee and it lets me drop the StudyPlanListView import from these callbacks.

The behaviour has to stay the same. Only 13002 reaches the view, other errors are ignored, and the null checks remain. Several files change: PlanListPresenter's view field declaration, and probably its constructor or attach method, plus every callback that casts. Other callbacks in the package may cast too and still need a look. There is nothing new at runtime to test. The project compiling is the main check, along with confirming that 13002 still produces showPageCount(-1, 0).